RpcTaskCallback polls an RPC task's result after a delay, but both the field and the constructor parameter for that delay are called timeoutMillis. This reads as a cap on total wait or a request timeout, not as a gap between polls. Callers misjudge what value to pass. The naming should plainly say it is the polling interval, with no change in behaviour.

The class keeps a delay in timeoutMillis. The constructor uses 2000 when it is passed 0, and scheduleRetry hands the same value to MotoApplication.mainHandler.postDelayed for each RetryTask. So it is the wait between successive polls for the task id, and the polling is bounded by maxRetries rather than by any timeout. The class Javadoc repeats the misleading name ("polled every timeoutMillis"). I rename the field and the constructor parameter to intervalMillis and fix the Javadoc to match.

This is a pure rename. The 0-selects-2000 default, the pass-through of negative values, and the maxRetries default of 3 all stay as they are. Java call sites pass arguments by position, so the constructor signature's types don't change and callers need no edits. I should still grep for any other reference to timeoutMillis, such as RetryTask or subclasses, in case one reads the field directly. No new test is needed beyond confirming it compiles, and that a 0 argument still yields a 2000 ms post delay.